In the splash screen, the local variable that holds the privacy-policy and user-licence dialog inside `showPrivacyPolicyUserLicenseDialog` has the same name as the function itself. Reading the code, `showPrivacyPolicyUserLicenseDialog.show()` looks like a call on a function, not on a dialog object, which is confusing and makes the flow harder to follow or change. Please give the dialog variable a name that describes the object it holds. The dialog must keep behaving exactly as it does now.

Inside `showPrivacyPolicyUserLicenseDialog`, the code builds a `PrivacyPolicyUserLicenseDialog` with the activity and the `afterShowPrivacyDialog` callback and stores it in a local that also happens to be called `showPrivacyPolicyUserLicenseDialog`. It then dismisses the dialog if `isShowing` is true. Next it reads `isAcceptBtnChecked` from `sharedPreferences`. If that flag is false, it shows the dialog, turns off cancel-on-touch-outside and wires the close, accept and cancel listeners. Close and cancel call `finish()`. Accept sets `isAcceptButtonClicked` and starts the logo animation. Because the local shadows the enclosing function's name, every one of those calls reads like an operation on the function. That naming is the whole problem.

The fix is purely a rename of the local to `privacyPolicyUserLicenseDialog`: a noun for the instance, matching its type name in camel case. I could rename the function instead, but the function name says what it does and is called from elsewhere in the class. Renaming the local is therefore the smaller and more contained step. Every reference sits inside this one function, including the `setOnCancelListener` near the end, so all of them change together and nothing outside needs touching.

Behaviour stays identical: same constructor arguments, same preference key, same listener bodies, same `BoardUtils.isShowPrivacyDialog = true` assignment. A test would only need to confirm that the dialog still appears when `isAcceptBtnChecked` is false. It should also check that close and cancel still finish the activity and that accept still triggers the logo animation. In practice, compiling cleanly is the main check.